JavaScript code in the React Native screens cannot send log lines into the app's native logging. Messages from JS therefore never reach the native log files or the app's own logger, and JS cannot get the path of an app's log document. Native and JS logs should end up in the same places so issues can be diagnosed.

The package's createNativeModules builds a list of NativeModule instances grouped by area comments. At the moment it holds RNCustomFetch, RNHeaderCacheManager, RNLocationDetectorModule, RNSettingManager, SystemSettingsModule and the media module, and none of them handles logging. A new RNLogManager module lives alongside the others in the rnmodel package. It exposes logToNative for per-app log files, writeAtPath for the app logger, and getLogDocument, which passes the document path back through a callback. None of that is visible to JS until the module is registered here, so I import it and add it to the list. It goes at the top under a "base" area comment, because logging is a foundation that the UI modules might rely on.

Its name must match what JS calls ("RNLogManager"). It should also not clash with any other registered module's name, and that still needs a look. The test should load the module by name through a test host. It should check that a logToNative line lands in a log file whose name starts with the app id, and that writeAtPath output appears under the given tag. It should also check that getLogDocument returns an existing file under apps/Log-<id>.